Several shared values the app depends on are wrong or missing. The two money-formatting helpers in StaticValues are meant to group with "." and use "," for decimals, but their output follows the device locale instead. The menu icons address still points at a fixed host rather than the configured service host. The parking flow has nowhere to keep the time the user parks until, so checkout cannot price the stay. Wallet refreshes can let the UI see an empty or half-filled list. Amounts, icons, parking checkout and wallets should all come out right regardless of locale or timing.

In both formatting helpers the code builds a symbols object, sets the grouping separator to '.' and the decimal separator to ',', and then calls formatter.format. Nothing hands those symbols to the formatter, so the edits are lost and the result uses whatever symbols the formatter already had, which probably come from the default locale. The fix is to call formatter.setDecimalFormatSymbols(symbols) after the separators are set and before formatting. Setting the symbols first is what matters, since DecimalFormat copies them. A test should format a value large enough to need grouping and with decimals, under a locale such as English, and expect '.' between thousands and ',' before the decimals.

initSettingsURLs rebuilds every service URL from firstSettings.webServiceAppPath but leaves menuIconsUrl alone, and the doc comment says so. Elsewhere, the channel selection in MainActivity builds the path from a fixed host plus the channel Description. I want icons served from the same host as the services. Resolving "/images/" against webServiceAppPath with java.net.URI keeps the scheme and authority and drops the service path, because the reference's path begins with a slash. That is simpler than cutting the string by hand. The same expression goes into the channel code, and the doc comment has to be reworded. If webServiceAppPath is null or not a valid URI, URI.create throws; I expect it is always set by then, but that is worth a look.

For parking I add a volatile String parkingUntil next to the other parking fields, holding the chosen time as "HH:mm". The parking screen writes it and the checkout reads it. The parking test drives a two-hour stay in Sofia and expects "€4" at checkout.

The wallet refresh reuses the allWallets instance, clearing it and calling addAll. The existing comment already admits that a reader on another thread can see it empty in between. I replace the reference with new ArrayList<>(response.Wallets). Callers that kept the old reference will not see updates, so anything caching allWallets should be checked. BalanceViewWallet's refresh gets the same treatment. A test can assert that after a refresh allWallets holds the response's wallets and is a fresh instance.